Generated referral codes use the wrong prefix. For member M1001 the code comes out as "ASHA1001", with four letters of the name, but the wanted format takes three letters, giving "ASH1001". Friends' codes should follow the same rule, so that code and tests agree on one format.

The referral flow in this presenter test generates a code for M1001 and expects "ASHA1001". It then checks that activating one's own code fails with "You cannot use your own referral code", that "NOSUCH1" returns blnSuccess "false", and that a friend's code "ravi2002" succeeds. The four-letter name prefix is the problem, because the wanted format uses three letters. The fix probably belongs in whatever code builds and stores these codes, which still needs a look, rather than only in the test's expectations. Accepting both lengths would leave two formats in use, so I'd rather have one rule.

With the rule changed, the seeded friend code also has to become the three-letter form, "rav2002". I keep it lower case so the test still shows that activation ignores case. I also need to check how names shorter than three letters are handled. The test should pin down the exact generated string "ASH1001". It should keep the own-code rejection and the unknown-code failure unchanged, and show that the lower-case friend code activates successfully.